The order entry's quantity and price fields each check focus, reset the cursor and trigger shake feedback in their own way. The order edit text is being reworked so that both fields share one behaviour. The quantity layout must keep reporting focus, shaking and passing buying-power limits correctly.

Today `OrderQuantityInputLayout.isEditFocused` asks the quantity field for `isEditFocused`. `setTextWithShakeAnimator` calls `startShakeAnimation` after `resetInput`, and `setBuyPowerInfo` forwards the four `OptionPreviewResult` quantities through the field's `setBuyPowerInfo`. The shared `BaseOrderEditTextV2` now provides `isInputFocused`, which is true when the field has focus or its keyboard popup is showing. It also provides `resetInput`, which moves the selection to the end of the text. So this layout should call the common names instead of the field-specific ones. The shake entry point becomes `registerAnimationListener`, and the limits go through `setPositionInfo`.

I keep the null guard on `quantityEdit` in `isEditFocused`. I also keep the argument order exactly: cash buy, buy, sell, short. Whatever `setPositionInfo` does with these four values, it must still need them in that order. `OrderPriceInputLayout.setTextWithShakeAnimator` needs the same switch to `registerAnimationListener` so the price and quantity fields stay consistent. From its name alone I can't tell whether `registerAnimationListener` actually plays the shake, so that still needs a look. A test should check three things. First, `isEditFocused` is true while the keyboard popup shows even without view focus. Second, the cursor lands at the end after `setTextWithShakeAnimator`. Third, the four limits arrive in order.